ProductRepositoryImpl depends on an unclear helper, kotlin.collections.v_2, just to take the first whitespace-separated part of a product number. The code should use plain, readable Kotlin for this, so maintainers can see what the SKU derivation does. Error behaviour and results must stay as they are.

Today getProductBO splits productNumber on Regex("\\s") and hands the result to v_2.w0 inside Single.fromCallable. The name v_2 is unclear and reveals nothing. The doc comment says the call can throw, and that the throw is caught by fromCallable and turned into a failed Single. That fits a "first element or throw" helper, so I'm replacing it with the standard first() on the split list and dropping the v_2 import. I'm choosing first() over firstOrNull() on purpose. firstOrNull() would change the contract by having fromCallable return a nullable SKU instead of a String. I'll update the comment to name first() in place of v_2.w0.

On edge cases: split never returns an empty list, so an empty or whitespace-led input gives "" as the SKU rather than an exception. I should check that this matches what w0 does. The same cleanup is going on elsewhere, using filterNotNull, firstOrNull and distinct. A test should pin down that "ABC 123" requests SKU "ABC", and that a converter or API error still arrives as a failed Single.